Intent extras that carry an album id between screens use the raw string "album", and the flag for hiding the song count uses "should.hide.song.count". The same literals are typed separately wherever an intent is built or read: the store album detail screen, the store fragment, and the library album detail. If one spelling drifts, the receiving screen quietly gets an id of 0 or the default flag and shows nothing. Every sender and receiver should use one shared definition of each key, so they cannot fall out of step.

Today StoreAlbumDetailActivity writes "album" in both getStartIntent overloads and "should.hide.song.count" only in the three-argument one. initSongList reads them back with bundle.getInt("album") and bundle.getBoolean("should.hide.song.count", true). The match holds only because the literals happen to be identical. Other places repeat "album": StoreFragment's album click listener and AlbumDetailActivity's getIntExtra and syncToBead. Nothing checks that sender and receiver agree. A typo gives getInt 0, and getBoolean falls back to true. It does not crash, so it would go unnoticed.

I'll pull the keys into a shared Extras holder in ui.util, with ALBUM_EXTRA and SHOULD_HIDE_SONG_COUNT_EXTRA. ARTIST_EXTRA and GENRE_EXTRA fit there too, since StoreFragment and ArtistDetailActivity have the same pattern. Private constants in each activity would not help: the keys cross class boundaries, and the point is one definition for every sender and reader. I'll keep the values exactly as they are now. Otherwise an intent still built with a raw literal somewhere I haven't converted would stop matching. SyncToBeadActivity probably reads "album" too, so it needs a look.

Behaviour must stay the same. The one-argument getStartIntent still omits the flag, so the default of true still hides the song count. StoreFragment's listener also omits it, so it gets the same default. With no extras at all, mAlbumId stays 0 and mShouldHideSongCount keeps its field value. A test should start the activity from each getStartIntent overload and check the id and flag that initSongList reads. It should also check that a flag-less intent yields true, and that the key values match the old literals.